The cart screen's fast entry has no way to open its explanatory info. Users who don't know what fast entry does have no quick path to the "Fast entry" help text that tells them to enter an article number. We want an info control on the fast entry that opens this info in the full-screen info dialog. We also want a shop-screen test that keeps this working.

Today FastEntrySearch builds its top row from the search input and a hidden ProgressBar, and nothing else. The cart has no tappable element next to the fast entry for its help. I will add an ImageView to that row after the progress bar. It gets the id fast_entry_info, the stock info drawable, and a content description taken from the "fast_entry_info_title" string. The view stays a passive component, and setOnInfoClickListener lets the cart decide what a tap does. That keeps navigation out of the custom view, matching how the view is otherwise driven from outside. The cart side that registers the listener and launches FullscreenActivity with InfoDialogFragment still needs wiring, and I should check how other info dialogs are started there.

The test in ShopScreensTest should work like a user would. It logs in, puts "0157 5 40" in the cart, and switches the bottom navigation to the cart tab. It waits for "Wood screw 5x40", then clicks the view by its id. Before the click it drains any pending started activities, so the next captured intent is the one from the tap. It then builds FullscreenActivity from that intent. Finally it asserts that InfoDialogFragment shows "Fast entry" and "Enter an article number".